The font setup in the fragments uses local variable names that break Kotlin naming conventions. Examples are PascalCase names like DINProMedium and GoTune, snake_case names like din_pro_bold, and names like MediumFont. Each fragment names the same three typefaces differently. The tuning fragment also declares a few string values and only assigns them on the next line. Linters flag all of this, and it makes the screens harder to read and compare. The goal is consistent, idiomatic local names and simpler declarations across these screens. Behaviour, including which typeface each view gets, must stay exactly the same.

In TuningFragment, setFonts loads three typefaces from the activity assets into locals named DINProMedium, DINProBold and GoTune. It then assigns them to the title, title icon, preset button pieces, preset name, the save, reset and undo buttons, and the three navigation labels. PresetsFragment and PairingFragment do the same job with other names: din_pro_medium and go_tune in one, MediumFont and GoTuneIconFont in the other. PairingFragment also wraps each assignment in redundant parentheses. None of this is a runtime bug. It is a convention and consistency problem that static analysis reports, and it hides that these three methods are really the same pattern.

I'm choosing one vocabulary: fontMedium, fontBold and goTuneFont. I'll use it in all three fragments so the methods read alike. I considered pulling the loading into a shared helper on BaseFragment, since the repetition suggests one. That would change structure and lifecycle assumptions around activity?.assets, so I'm keeping this to renames. A helper can come later.

In the peaking-EQ display code, gainString and qualityString are declared as vals and assigned on the next statement. I'll fold each into a single val initialised directly from the if expression or String.format. The types are inferred as String exactly as before. Both branches of the gain condition produce the same format, which is odd but out of scope. I'm preserving it rather than changing output. The gain!! and qualityPercent!! assertions stay as they are.

The main risk is crossing wires while renaming, for example giving a medium typeface to a view that had bold. So I'll check every assignment against its old mapping: title and navigation labels bold, icons GoTune, buttons and the preset name medium. I don't expect a meaningful test here. If anything, a UI check that the title uses the bold face and the icon the icon font would pin the mapping, and a check that the peaking-EQ labels still render the "Gain: %.1f" and "Q: %.1f" formats. Other fragments with their own setFonts probably deserve the same pass, which I should look for.